When a ContextTask runs, the profile write on its one-thread pool goes through BackgroundTask selected by an integer code (1). BackgroundTask is becoming the coroutine block for an IO-dispatched executor, so the profile write should no longer depend on it. It must still run off the calling thread.

ContextTask.run builds a fresh ThreadPoolExecutor with a core size of zero, a maximum of one thread and no keep-alive, so the thread ends once idle. It hands that pool new BackgroundTask(1, this.context). The code 1 probably picks the branch that calls ProfileInstaller.writeProfile with the context, but I still need to confirm that branch does nothing more. BackgroundTask is changing shape: the new CoroutineExecutor builds it as new BackgroundTask(function0, null) and passes it to BuildersKt.launch on Dispatchers.getIO(). The old (int, Context) constructor therefore has to go, which breaks this caller.

I could add another case to the reshaped BackgroundTask, but mixing a coroutine block with an unrelated Runnable in one class brings back the integer switch I am removing. A lambda that calls ProfileInstaller.writeProfile(this.context) says plainly what runs and keeps the executor setup the same. Other callers that used other integer codes still need a look. A test should check that run() leads to writeProfile being called once with the stored context, on a pool thread rather than the caller's.